The native and interstitial ad code in the app's activities calls AdMob through unclear single-letter methods such as `nativeAd.j()`, `nativeAd.f()`, `mediaContent.a()` and an `AdListener` override named `d()`. It is hard to tell which asset or callback each line means, and it probably does not build against the published Mobile Ads SDK. I want this screen, and the other ad-hosting screens, to use the SDK's documented method and callback names. Each ad should still render and hide its assets exactly as it does now. This matters so the ad code builds reliably and can be maintained.

Right now `populateNativeAd` gets a `VideoController` from `nativeAd.j()` and registers lifecycle callbacks that override `a()`. It then picks the main slot. If `mediaContent.a()` is true it uses the media view and hides the image view. Otherwise, when `nativeAd.f()` is non-empty, it shows the first image's `a()` drawable and hides the media view, and when the list is empty it falls back to the media view. After that it fills headline, body and call to action from `d()`, `b()` and `c()`. It hides the icon with GONE when `e()` is null. Price `g()`, store `i()`, star rating `h()` and advertiser `a()` are hidden with INVISIBLE when missing. The load listener overrides `d()` to reveal `cv_native_ad`.

The trouble is that none of these names say what they do, and the same letter means different things on different types. `a()` on the ad is the advertiser. On `VideoController` it is the has-video check. On an image it is the drawable. On the lifecycle callbacks it is the video-end hook. The `@Override` on `d()` is only correct if the listener type really declares `d()`, and against the public SDK it probably does not. So I'll map every call to its documented name, matching each one by type and by how it is used here.

The mapping I'm using:
- `j()` becomes `getVideoController()`, and `f()` becomes `getImages()`.
- Headline, body and call to action become `getHeadline()`, `getBody()` and `getCallToAction()`.
- `e()` becomes `getIcon()`, `g()` becomes `getPrice()`, `i()` becomes `getStore()` and `h()` becomes `getStarRating()`. The ad-level `a()` becomes `getAdvertiser()`.
- `a()` on an image becomes `getDrawable()`, `a()` on the controller becomes `hasVideoContent()`, and the lifecycle `a()` becomes `onVideoEnd()`.
- The listener's `d()` becomes `onAdLoaded()`.

The usages fit: `h()` feeds `.floatValue()` into a `RatingBar`, so it is the star rating, and `e()` is dereferenced for a drawable, so it is the icon.

The same pattern repeats in `FareDetails` and `StationStatus`, which have near-identical `populateNativeAd` copies. `StationStatus` also casts to `NativeAd.Image` before taking the drawable. `StartActivity`'s interstitial setup has its own letters. `Builder().a()` becomes `build()`. Its listener overrides become `onAdClosed()`, `onAdLeftApplication()`, `onAdLoaded()` and `onAdOpened()`, matching the existing log text "onAdLeftApplication". Other files probably carry the same calls and still need a look.

The duplicated `populateNativeAd` bodies suggest pulling them into one shared helper. I'm deliberately not doing that here. Keeping each method's structure unchanged and only switching to the documented names means the visibility logic cannot drift while the names move. That includes GONE for the icon versus INVISIBLE for the text rows, which keeps the row from reflowing, and the video / image / empty-list fallback order. The `onVideoEnd` override only calls super and could go, but I'll keep it so behaviour and structure stay identical. Consolidation can come later as its own step.

Edge cases are the same as today. An empty image list must still leave the media view set. A null star rating must not reach `floatValue()`. Each null optional asset must get its specific visibility. A test should build the project against the published SDK, which catches any wrong name or bad `@Override`. It should also drive `populateNativeAd` with fake ads:
- one with video, checking the image view is GONE;
- one with images and no video, checking the media view is GONE and the first drawable is set;
- one with neither, checking the media view is kept;
- nulls for icon, price, store, rating and advertiser, checking GONE versus INVISIBLE.

It should also check that `onAdLoaded` makes the native ad card visible.